The region picker's content lambda holds its style argument as an unclear `ConnectionConfig` type, though the value is really a Compose text style. It also calls the picker through a name that no longer matches the helper. The styling value should be typed as the real Compose text style everywhere it is carried, so that the picker composes correctly and the code is readable.

Right now `ComposableContentLambda2` captures the content modifier, an `ItemList`, the `Region`, the callbacks, a `theme` typed as `ConnectionConfig`, and two booleans. When invoked, it recomputes the changed flags with `Flags.updateChangedFlags(this.changedFlags | 1)` and forwards everything to `RegionPickerHelpers.showRegionPicker`. The `theme` argument is the text style the picker renders with. The call site in `ComposableAction2` casts `secondArg` to `ConnectionConfig` before passing it in. So the type looks wrong rather than being a real config object. The right fix is to use `androidx.compose.ui.text.TextStyle` directly. A wrapper or a cast inside the lambda would keep the misleading type alive. I also switch the call to `RegionPickerHelpers.regionPicker`, which is the name the helper should carry. The argument order and the flag handling stay exactly as they are.

This has to match across the codebase. `ComposableAction2`'s constructor and its cast, the `ComposableInvoker3` and `ComposableInvoker4` fields, `ContentBlockLambda`, `DispatchFunctionA`, and `TimedRequest` (currently `StyleSpec`) all carry the same value and must switch to `TextStyle` too. `RegionPickerHelpers` itself probably needs its signature checked. A test should confirm that recomposing the picker passes the same style instance through, and that the changed flags still get bit 1 set.